The javadoc on LevelData's load and save methods uses vague words. "kind" and "index" do not match the field names the code reads and writes: stageState, and the per-slot run state. Readers cannot tell which values the documented rules apply to. The comments should name the real fields so the persistence behaviour is clear.

The load comment says that "kind 2 becomes 1". The method's first step reads stageState with readByte, so "kind" is probably meant to be stageState. The save comment says that each slot "index" is stored as 1, 2 or 0. What gets stored per slot is its run state, not its position, so "index" wrongly suggests slot numbering is being clamped. I'll replace those words with stageState and runState so the docs match the identifiers the code uses. I still need to check that runState really is the per-slot field's name before relying on it.

This is a comment-only change. load and save behave as before, so no other code needs to change and no new test is strictly needed. If tests exist, they should already pin down what the docs describe: a slot runState outside 1 or 2 saves as 0, and a stored 2 loads as 1 for slots with rerunAfterLoad, with stageState 2 also becoming 1.